The offers screen lists the banners the server returns, but tapping a banner does not take the user where that offer points. A banner should open its offer landing page when it carries an offer-page URL. A product offer should open that product's detail page. Any other offer should open a product listing filtered to that offer. Right now the list only shows the banners, and the existing test only counts them. A tap should land somewhere useful, and the test should check each of the three destinations so this does not quietly break again.

Today the offers screen fetches "/offers/all_landing" and fills the ListView `lv_offers`. Apart from checking that "/offers/all_landing" was requested, the only test check is that the adapter reports two items. Nothing exercises a tap, so whatever the rows do when clicked goes unchecked. The server payload in the test is also too thin for a real row: it carries only offer_id, title and image_url, with no description, aspect ratio or clickable flag. That probably means the rows never become tappable in the test at all.

What's missing is routing from a banner tap to one of three places. If the offer has an `offerpage_url`, the tap should start `OfferLandingActivity` and pass the `Offer` under "offer_object", whose `getOfferLandingPageURL()` returns that URL. If `is_product_offer` is 1, the tap should start `ProductDetailsActivity` with the "product_id" extra. Otherwise it should start `PlpActivity` with a `FilterQuery` under "FILTER_QUERY" whose offer id matches the banner. The click handler belongs on the row's `offer_image` view. The offer model and the adapter may need work in other files so that these fields are parsed and honoured. I still need to look at how `Offer` reads `offerpage_url`, `is_product_offer`, `product_id` and `clickable_banner`.

For the test I'd rather click real child views than call the adapter's item-click path directly. That proves the rendered row is wired up. It means the ListView has to lay out all three children, so I'm giving the test a tall screen with the qualifier "w400dp-h4000dp". I'm also waiting on `getChildCount() == 3` instead of the adapter count. A short default screen could leave rows unlaid out and make `getChildAt` return null.

A small `banner(offerId, title)` helper builds a complete, clickable payload: description, image URL, aspect_ratio "2", clickable_banner "1", is_product_offer 0. Each case then only overrides what makes it distinct. The landing case adds an offerpage_url. The product case sets is_product_offer 1 plus a product_id. The plain one stays as the default. On ordering, the banner with a URL must not fall through to the listing, and the product offer must go to product details, not the listing. Whether a URL should beat the product flag is a question for the routing code; the test doesn't set both at once.

The test needs to pin down, for each tap in order, the started activity's class and its key extra: the landing URL, the offer id "82" inside the filter query, and product id "4321". It still checks that "/offers/all_landing" was requested. That calls for imports of `Offer`, `ProductDetailsActivity` and `PlpActivity`.